The identity handling code for aliasing users, seeding the UID from remote config, and merging identifiers calls collection and string helpers with unclear one-letter names. Reading it, I cannot tell what empty-map, mutable-map, copy, pair or blank-check each call stands for. The log suppliers that serialize identifier maps to JSON have the same problem. Reviewers need to confirm that null stores count as empty, blank entries are dropped, and incoming values win on merge. Please express these operations in plainly named standard form, with behaviour unchanged.

Today the alias path reads the stored identifiers from `identityStore`, falls back to `MapsKt.i()` when the store returns null, and builds a map with `MapsKt.c()`. It fills that map with `putAll`, sets "uid", and passes it through `MapsKt.b` before storing. The same shape builds the previous-identifier map with the old UID. The remote-config path and the merge in the update path do the same. Attribute tracking wraps a single pair with `MapsKt.f(TuplesKt.a(...))`. The blank filter calls `StringsKt.c0` on keys and then on values. The comments describe the intended behaviour, but none of these names say it, so each call has to be checked against those comments instead of being read directly.

The fix is to spell each operation in standard Kotlin library form. The null fallback becomes `emptyMap`, the single entry becomes `mapOf` with `to`, the blank check becomes `isBlank`, and the copy before storing becomes `toMap`. For the mutable working maps I use `new LinkedHashMap()`. The method already builds `nonNullIncoming` and `nonBlankIncoming` that way, so the file ends up with one idiom. `MapsKt.c()` was probably a mutable-map factory, and a `LinkedHashMap` keeps insertion order, so when the map is logged it keeps the stored entries' order, with a new "uid" added last. I could instead add small local wrapper methods with readable names. That would add another layer to trust, though, and direct library calls need no further explanation.

Order and timing must not move. In the alias path the updated identifiers are still stored before the previous ones, and both still come from the single snapshot read at the top. The `toMap` copy should be taken after the final `put`. Because the stored value is a separate copy, any later change to the working map cannot reach what the store holds. On the remote-config path, the early return when "uid" already exists stays in place. No batching or sync is added there.

The two JSON log suppliers get the same treatment. They switch to `Json.Default`, `StringSerializer.INSTANCE`, `encodeToString`, `getNullable` and `listOf`. The stored-identifiers supplier keeps the nullable wrapper because that map can be null before any identifier is set. The updated-identifiers supplier keeps the non-null serializer. The bare `getSerializersModule()` call whose result is discarded is kept as is, so nothing else shifts. Other call sites in the project may use the same short names, and they still need a look.

The edge cases I care about are the ones the comments describe. A null store must act as empty, so an alias becomes the only identifier. A key is dropped if it is blank, and a value is dropped if it is blank. Whitespace-only strings count as blank, so `{"":"x", e:" ", p:"1"}` leaves only `{p:"1"}`. On a merge, incoming values replace stored ones with the same key, and stored keys missing from the incoming map survive.

Tests should pin these outcomes down. Aliasing stored `{uid:a, email:x}` to `b` must store updated `{uid:b, email:x}` before previous `{uid:a, email:x}`. Aliasing with a null store must yield just the new uid. Remote config must leave an existing uid alone and add one when none exists. The blank filter must give `{p:"1"}` for the input above. Merging `{uid:a, e:x}` with `{uid:b}` must give `{uid:b, e:x}`. The JSON log entries should keep the keys "storedIdentifiers" and "updatedIdentifiers" with the same encoded content.